In LeaderListStyle4Fragment, the field that holds the fragment's LeaderListPresenter is called `presenter2`. The name says nothing about what the field is for. It also suggests that a second, parallel presenter exists, which confuses anyone reading the fragment next to its base class. Please give this field a descriptive name that makes clear it is the leader-list presenter. Behaviour must stay exactly the same: presenter creation, the leader, news and child-channel requests, and the `setPresenter` callback all keep working as they do now.

Right now the fragment keeps its LeaderListPresenter in a public field named `presenter2`. `getData()` creates it lazily if it is null, calls `start()`, and then uses it. On a refresh it calls `requestLeaderList(pageIndex, 0)`, and on every call it sends `requestNewsData(params)`. `requestChildChannelList()` uses it for `requestChannelListByCode`. `setPresenter` assigns it by casting the incoming `LeaderWrapper.Presenter`. The "2" is probably there to avoid a clash with a presenter held by `BaseSmartRefreshFragment`, but the name doesn't say that, and it reads as a typo or a leftover.

I'm renaming it `leaderPresenter`. That keeps it distinct from any base-class member while naming its role. I'll keep the type as the concrete LeaderListPresenter and leave the lazy null check in place, so creation order and the point where `start()` is called don't change. I'm not going to fold it into the base class's presenter or change its visibility. Either of those would alter behaviour, which is outside a pure rename. Every reference in the fragment has to change together: the declaration, the null check and construction, the three request calls, and the `setPresenter` assignment.

The field is public, so anything outside this fragment that reads `presenter2` would stop compiling. I still need to search the project for other references, and I'd expect to find none. Tests should confirm that a first `getData()` builds and starts exactly one presenter, and that a later `setPresenter` call replaces it. They should also confirm that a refresh still triggers the leader-list request and that the news request happens on every call.